The armor tick procedures, starting with the one for the Omni-Man set, are cluttered with redundant casts wherever they apply potion effects. Every EffectInstance is built with arguments like "(int) 60, (int) 1, (boolean) false, (boolean) false", and the casts add nothing because the literals already have those types. The noise makes the long runs of near-identical effect lines harder to read and review. I want the arguments written as plain literals across these procedures. Every effect must still last 60 ticks at amplifier 1, be non-ambient and hide its particles.

In this procedure each armor slot is checked against the Omni-Man item for that slot. When it matches, the procedure sets a persistent-data flag and reapplies a batch of effects through func_195064_c. The boots apply two effects. The legs apply three, one of them only when the entity does not already have it, checked with func_70644_a. The chestplate applies seven. Every one of those calls builds an EffectInstance with the same four trailing arguments: 60, 1, false, false. Each is wrapped in an explicit cast to int or boolean. The comments around the boots explain the intent: a short duration refreshed every tick, so the effect runs out about 3 seconds after the piece comes off, with particles hidden.

The casts do nothing. An integer literal such as 60 is already an int, and false is already a boolean, so casting them to their own types is an identity conversion. They probably come from a habit of casting every argument whether or not it is needed. For a reader they are pure noise: the Effects field that tells the lines apart is buried in the middle of long, repetitive expressions, and in review it is easy to miss a changed duration or amplifier among the casts.

I'll drop the casts and keep everything else in each call exactly as it is: the same receiver cast to LivingEntity, the same instanceof guards, the same Effects field and the same argument order. I could go further, for example folding the repeated guard-and-apply pairs into a helper or a loop over an array of effects. That would change the structure of the procedure and mix refactoring into what should be a purely cosmetic cleanup, so I'm not doing it here. I'm also leaving the odd func_/field_ names alone. Renaming them is a separate concern.

Overload resolution is the one edge case worth checking. After removing a cast, the compiler could pick a different constructor if the argument's static type changed. Here it does not: the static type of each bare literal is identical to the cast target, so the same EffectInstance constructor is chosen and the compiled calls should be the same. The conditional check on the legs effect, the persistent-data writes ("omniman1", "omniman2" and the boots flag) and the else branches all stay untouched.

The same pattern appears in the sibling procedures for Spider-Man, Venom and Black Spider-Man, ArmorTick5, 6 and 8. I'll clean those in the same pass so the family stays consistent and nobody copies the cast-heavy form back in from an untouched sibling. Other procedures elsewhere in the project probably build EffectInstance the same way and still need a look, but I'd keep this pass to the armor tick procedures.

No dedicated test exists, and a unit test is awkward because these procedures depend on a live entity. What matters is that behavior is identical. A check should confirm that wearing each Omni-Man piece still applies exactly the same effects, each with duration 60, amplifier 1, ambient false and particles hidden. It should also confirm that the legs effect guarded by func_70644_a is still added only when absent, and that the flags still flip between true and false with the slot contents. Comparing the compiled output of the procedure before and after would settle that nothing beyond the source text moved.